The API-level checks that pick between the one-argument and two-argument `getDrawable` calls compare `Build.VERSION.SDK_INT` against a bare `21`. This happens in the pet wash member-club billing fragment and in several other car wash screens. The literal gives no hint that it means Lollipop, and lint and readers have to work that out. Every such check should state the Android version it guards, so the intent is plain and consistent across the app.

Right now each button-drawable branch in `PetWashMemberClubUpdateBillingStripeFragment` tests `Build.VERSION.SDK_INT < 21`. The same goes for the checks in `CarWashMemberClubUpdateBillingStripeFragment`, `CarWashMemberClubSummaryFragment`, `CarWashServicesQrCodeAutomaticFragment` and `NetworkAppSummaryActivity`. Below that level the code calls the deprecated single-argument `getDrawable`, and otherwise it passes a null theme. The behaviour is correct, because 21 is exactly where the themed overload appears. The problem is readability: a reader has to remember that 21 is Lollipop, and the magic number repeats across many files. The fix is to compare against `Build.VERSION_CODES.LOLLIPOP`, which is the constant Android provides for this purpose and which lint tools understand.

I'm keeping this a mechanical substitution rather than pulling in a compat helper such as `ContextCompat.getDrawable`. That would also remove the branching, but it changes which resources and theme are used and brings in a dependency question. That belongs in a separate change. The comparison stays strictly less-than, so the boundary is unchanged: API 21 devices still take the two-argument path. I'll sweep the remaining files for any other bare `21` comparisons, including the ternary forms in `NetworkAppSummaryActivity`. No test needs a new assertion, since behaviour is identical. A build plus a quick check that button backgrounds still switch between enabled and disabled states is enough.